The battery-powered sensor nodes (pressure, extended pressure, tensiometer, Anfield pressure, and probably others) each carry their own copy of the same plumbing. That copy is the RSSI and voltage fields at the start of the payload, a power value derived from the voltage, default values at startup, the temperature-validity check, the low-voltage and low-RSSI warnings, and the 45-minute error refresh delay. Several of them also reach into the basic pressure node for its "nonexistent sensor" helpers. These copies drift apart easily and make every new node type longer than it needs to be. I want this shared behaviour defined once, with status strings, graphs, exports and payload decoding left unchanged.

Right now the extended pressure node extends NwkNode_Long and declares its own RSSI field (unsigned, bits 0–8, low-pass filterable) and VOLTAGE field (unsigned, bits 8–16, 0.05 per step). It also declares a power value built from the voltage and a UNIT_TEMPERATURE constant. The constructor defaults voltage to 4.5 and RSSI to 255. It has getRSSI, getDataPowerShortcut and a 45-minute getErrorRefreshDelayThresholdMsec. Its status string is a five-element warning array: low temperature, high temperature, low pressure, low voltage below MIN_VOLTAGE, and low RSSI below MIN_RSSI. The temperature warnings only count when the temperature lies strictly between -100 and 150. For the pressure sensors it calls the static isBelow and PRESSURE_NONEXISTENT helpers on NwkNode_TypePressure, and it re-exports isPressureSensorNonexistent as a static wrapper.

The tensiometer, the basic pressure node and the Anfield node all repeat the same block almost line for line. Anfield also defines a small sensor-model record with a code and a gauge scale. The duplication is the real problem. Each node hand-writes the same warning strings in the same order, and the pressure helpers live on one concrete node type that the others have to borrow from.

My plan is an intermediate base class, NwkNode_Battery, between NwkNode_Long and these nodes. It owns RSSI, voltage, power, their defaults, the two shortcuts, the refresh delay, the Celsius unit, PRESSURE_NONEXISTENT, isPressureSensorNonexistent, isBelow, a shared temperature-validity helper, and a base for sensor-model records. A node then only states what is unique to it. The extended node's createStatusString passes its validity flag, its temperature and thresholds, and its own extra warnings to a shared createStatus. The base has to put those into the same order as today: temperature low, temperature high, the node-specific ones, then voltage and RSSI. That keeps the status text the same. I considered a static utility class instead, but the fields themselves have to be declared through data() on the instance so the bit offsets register in the right order. A superclass does that naturally. Keeping the helpers on NwkNode_TypePressure would also keep the odd dependency between sibling node types.

Field registration order is the subtle edge case. RSSI and VOLTAGE must still be registered before PRESSURE1, because the decoder probably depends on declaration order or on the explicit offsets. Superclass field initializers run before subclass ones, so the order holds. The defaults of 4.5 V and 255 RSSI also have to be set in the base constructor, which runs before the subclass constructor sets its own defaults. isValidTemperature must keep the strict bounds of -100 and 150. I am also replacing the ArrayList in getGraphObjs with Arrays.asList, which gives a fixed-size list. Callers that add to the returned list need a look before I rely on that.

Other things have to change too. Every user of NwkNode_TypePressure.PRESSURE_NONEXISTENT, isPressureSensorNonexistent, MAX_EXPECTED_ZERO_OFFSET or a subclass's UNIT_TEMPERATURE has to be checked, activities especially, because those names are moving to the base. A static reference through a subclass still resolves, but a qualified reference to a removed member does not. The tensiometer, the basic pressure node and the Anfield node follow the same pattern, and any other NwkNode_Long node with this header should probably move as well.

Tests should decode a fixed payload for each of these nodes and confirm that RSSI, voltage, pressures and temperature come out the same. They should check that the status string lists the warnings in the old order for combined low-temperature, low-pressure, low-voltage and low-RSSI readings. They should check that a 320.0 pressure reading is still treated as an absent sensor. Finally, they should check that the power shortcut and the 45-minute error refresh delay still hold for the extended node.